The server settings class stores the encoded server version (major*10000 + minor*100 + patch) in a field and getter named for a last-update time. Every caller that gates behaviour on server version has to read it as a timestamp, and comments keep having to explain that it isn't one. The name should say what the value actually is.

In ServerSettings, loadServerVersion parses the server version string and stores num[0]*10000 + num[1]*100 + num[2] in lastUpdate. getLastUpdate returns that value. The inline comment has to warn readers that it holds an encoded version and not a time, and the javadoc above VERSION_3_0 and VERSION_2_6 has to explain the encoding. Callers compare it against literals like 20302L, 20400, 20600 and 30000 to choose aggregate syntax, the $min function, group _id handling, the "need to login" fallback and legacy collection listing. Each one reads as a time check unless you already know the trick. I am renaming the field and getter to versionNumber and getVersionNumber, and tidying the comments so they no longer have to apologise for the name.

I am not keeping a deprecated getLastUpdate alias. Every call site I know of changes in the same step: MongoExpressionGenerator, MongoDBReader, OpQueryMessage, WireProtocolSession and the adapter test. The encoding, the constants and the comparison thresholds stay exactly as they are, so behaviour does not change. The existing test that checks the "3.0.0" server against VERSION_3_0 should now go through getVersionNumber. I should still search for any remaining getLastUpdate references, including reflective or string-based ones.